The JSON parsing code across the API response classes uses placeholder local names such as temp1, temp2, object2 and jsonObject2. Readers cannot tell what each value holds. The locals should get descriptive names so the parsing logic is easier to read and review, with parsing behaviour left exactly as it is.

In the all-contacts response parser, each contact's optional "customer" array is walked. Every element's "name" is appended with a trailing comma into a StringBuilder called temp1, and the element is held in temp2. The result is a string like "A,B,", or "" for an empty array. The names say nothing about this, so I'm renaming them to customerNames and relatedCustomer. The existing comment already documents the trailing comma, and I'm keeping that behaviour. Trimming it or switching to a join would change output that callers may depend on.

The same cleanup applies elsewhere. That includes itemJsonObject1/jsonObject2 in the GeneralOptions category constructors, object2 for fileMetaDataDTO in MyFileListApi, and j/object1 in the report-center notice parsing. Other parsers probably need a look too. This is purely a rename, so every use must be updated consistently. A test should confirm that a contact with customers "A" and "B" still yields "A,B," and that an empty array still yields "".